The note annotation class no longer fits the shared annotation base it extends. Sibling annotations (highlight, text markup, line, ink) now read their color through one common color member and ask the owning document about page transforms directly. The note class still uses the old color field, goes through a document layout object for page checks and point mapping, and overrides an old visibility hook. It should use the same base-class members as its siblings and keep behaving exactly as before: same per-color appearance caching, same fixed icon sizes, still hidden from the visibility check.

NoteAnnotation reads `this.color.toArgb()` in many places. It uses the value as the Integer key into the static `appearanceCache`, as the stroke color of the `PdfPathObject` it builds, in `setColor`, in `writeBody`, in `getExtraFlags`, in `getChildRefs` and in the border element recolouring. It also reads `this.color.toString()` when it fills `%1` in `iconStream`. For geometry it calls `document.getLayout()`, using `containsPage` to guard `getScreenBounds`, `toDevicePoint` in `toDeviceRect` and `toPagePoint` in `toPageRect`. It also overrides `isAnnotVisible` to return false. The sibling classes have already moved to `colorValue` and `owner.getDocument().hasTransform(pageIndex)`, so this class is the one still on the old names.

The fix is to rename the calls, not to redesign anything. Every `color` read becomes `colorValue`, still through `toArgb()` or `toString()`. The page guard becomes `owner.getDocument().hasTransform(pageIndex)`, which matches HighlightAnnotation and TextMarkupAnnotation. The two mapping calls go to the document: `toPageCoordinates` in `toDeviceRect` and `inverseTransformPoint` in `toPageRect`. I could add a small helper or keep a `getLayout()` shim in the base class so the old calls still work. That would leave two ways to reach the same mapping, and the siblings clearly went straight to the document, so I follow them.

The cache key needs care. `appearanceCache` is static and keyed by the ARGB integer, so the new color member has to give the same integer as the old one for the same color. If it doesn't, notes written by older code paths stop sharing a cached ref. The comments set out the rules that depend on this. The first note seen for a color wins in the constructor. A generated appearance overwrites the entry with mode 2, so `clearCache` may later drop it. `getChildRefs` returns null when the color is cached. I keep all of that logic as it is and change only where the color comes from.

The name `toPageCoordinates` is a little odd inside `toDeviceRect`, which converts page space to device space. Before I rely on it I need to check its direction in the document class; the inverse call pairs with `toPageRect`. The fixed sizes don't change. The device rect is 83 by 75 at the mapped point of `r.y + r.height`, and the page rect is 2000 by 1800 with its top-left given and y lowered by 1800. The guard in `getScreenBounds` still returns a fresh empty `Rect3` and caches nothing when the page has no transform. Whether `hasTransform` is false in exactly the cases where `containsPage` was false still needs a check.

The visibility override has to be renamed to `isVisible`, or the `@Override` annotation fails to compile. If I dropped `@Override`, the method would silently stop hiding notes. It must still return false. Other files that call the old hook, and `MarkupAnnotation` itself, need a look to confirm the rename is complete. Anything else that reads `color` on annotations also needs checking.

A test should pin down several things. Two notes of the same color share one cache entry, and the first one's ref is kept. `setColor` to a cached color reuses that entry. `getChildRefs` returns null for a cached color. `buildContent` puts the color string in place of `%1`. `toDeviceRect` always gives width 83 and height 75. `toPageRect` gives 2000 by 1800 with y lowered by 1800. `getScreenBounds` on a page with no transform gives an empty rect. The visibility hook returns false.